The app does not build and start cleanly. The forum screens call into the custom icon-button and picture views in ways those views no longer support, and the edit-music dialog looks up a view id that is probably not in its layout. Tapping edit could then crash. The app should compile, open on the forum home tab with all four tabs visible, and let users rename a music entry.

In the music adapter, the edit dialog inflates activity_edit_music and fetches its confirm button with R.id.tv_edit. That id probably does not exist in that layout; the button there is likely tv_modify. If so, findViewById returns null and the click-listener assignment fails as soon as the dialog is built. I'll point the lookup at tv_modify and keep the local name, so the rename logic underneath stays as it is. I still need to check the layout file to confirm the id.

The other edits follow from the custom views. IconButton and MusicImage now expose iconRes, showDot and scanMode as Kotlin properties. It is unclear whether the old setIconRes, setShowDot and setScanMode setters still exist, so I'll move every call site to property assignment. That covers the collect icon and the picture scan mode in this adapter, plus ForumActivity and MusicDetailActivity. I won't add shim methods, because the property form is the single API going forward. The behaviour stays the same: the collect icon still switches on data.collect, and listeners are still reassigned on every bind. A Robolectric start test against a stub server should pin down that the launcher activity comes up, all four tab buttons are visible, and HomeFragment is showing.